When a child of the paging nested scroll view contains a nested RecyclerView, that child is measured with a maximum height equal only to its own vertical margins. The list therefore collapses to almost nothing instead of filling the visible area. The child should get the parent's available height, minus what is already used and its margins, so the RecyclerView fills the screen and then scrolls.

In the measure override, when findNestedRecyclerView(child) finds a RecyclerView, the code builds childHeightMeasureSpec as AT_MOST of lp.topMargin + lp.bottomMargin. That value ignores the parent's size entirely, so with zero margins the child is held to height zero. The comment says the intent is to cap the child so the RecyclerView scrolls once the screen is full. The cap should be the space the parent offers, which is MeasureSpec.getSize(parentHeightMeasureSpec) less heightUsed and the vertical margins, the usual way ViewGroup accounts for margins.

I keep the AT_MOST mode so a short list can still wrap its content. I clamp the result with Math.max(0, ...), because large margins or heightUsed could otherwise yield a negative size. The width handling stays as it is. A test should check that a RecyclerView child inside a parent of known height measures no taller than that height minus its margins, and never gets a negative size.